Tests can press keyboard keys on the activity's screen, but there is no short way to press a physical game controller button. Testing controller behaviour, such as the A/B swap setting changing what B sends, needs a simple way to press and release a gamepad button by name.

AppScreen already has helpers that build and dispatch a keyboard key event with SOURCE_KEYBOARD, and a touch helper. A gamepad button, though, has to come in as SOURCE_GAMEPAD from some input device, or the stream session's sendGamepadKey path probably won't treat it as a controller key. Tests now build these KeyEvents inline, with device id 7 and SOURCE_GAMEPAD, in a down/up loop. I'll add a small helper that takes a KeyEvent.KEYCODE_ name without its prefix, like BUTTON_B. It looks up the constant by reflection and dispatches ACTION_DOWN and then ACTION_UP to the window's decor view.

Taking the name keeps call sites short. An unknown name fails right away with a reflection error, which is fine in a test. I also uppercase the name, so "button_b" works too. Device id 7 matches what the tests use, so the inputId in the gamepad debug line stays 7. Nothing else here needs to change. Tests should check that a pressed button reaches the session as a controller button mask.